Two problems with the pull-to-refresh/load-more list wrapper. Reaching the bottom changes the adapter (the load-more footer) and calls onLoadMore from inside the scroll callback, and RecyclerView does not allow that. Calling autoRefresh() scrolls the header in with an animation that keeps posting frames to the main looper, so the UI thread never settles. That hurts tests and idle detection. A programmatic refresh should run onRefresh once, without the header animation. A second refresh must not start until refreshComplete(). Load-more must stay blocked for the whole refresh, pulled or programmatic.

Today the only notion of "refreshing" is mPtrFrameLayout.isRefreshing(). onRefreshBegin resets mPagination to 1, clears mLoadingMore and calls mListener.onRefresh(). autoRefresh() delegates to mPtrFrameLayout.autoRefresh(true), which animates the header. checkLoadMore bails out while the frame is refreshing. Otherwise it sets mLoadingMore, calls showLoadMoreView() on a BaseWrapperRecyclerAdapter, bumps mPagination and calls onLoadMore, all synchronously. Since checkLoadMore is driven by scrolling, the footer insertion lands in the middle of a scroll callback. refreshComplete() forwards unconditionally to the frame.

My plan is to keep my own mRefreshing flag and route both entry points, the pull callback and autoRefresh(), through one private startRefresh(). It returns early if a refresh is already running. Otherwise it sets the flag, resets pagination and load-more state, and calls onRefresh. autoRefresh() then no longer touches the frame, so there is no header animation and nothing keeps the looper busy. I could have kept autoRefresh(true) and only tried to stop the animation, but the frame's animation is internal to it. Owning the state is simpler, and it lets checkLoadMore test mRefreshing. That flag covers both kinds of refresh, whereas isRefreshing() would miss a programmatic one.

refreshComplete() clears mRefreshing and only calls mPtrFrameLayout.refreshComplete() when the frame itself is refreshing, which is now only after a real pull. One edge case is a pull during a programmatic refresh. The frame enters its refreshing state and onRefreshBegin hits the early return, so onRefresh is not called twice. The header then stays until refreshComplete, which sees the frame refreshing and scrolls it out.

For load-more, mLoadingMore and the mPagination increment stay synchronous, so repeated scroll events are deduplicated immediately. The footer and the listener call move into a mRecyclerView.post runnable, which re-checks mListener for null because it may have been cleared by then. The javadoc on autoRefresh should describe the new behaviour. Tests should pin down the following. Two autoRefresh() calls before refreshComplete() call onRefresh once, and a third call after it fires again. Load-more does not fire while refreshing. showLoadMoreView and onLoadMore run only after the posted runnable executes, with the incremented page. refreshComplete() without a prior pull does not call into the frame.